The key handling in AutoCompleteWindow switches on bare integer key codes such as 66, 111, 3, 123, 92, 93, 19, 20, 21, 22 and 62. A reader has to look each one up to know which key it means, and typos are easy to miss. EditableSpinner has the same problem. Both key switches should name their keys instead, with no change in behaviour. Every key should still be consumed, forwarded or ignored exactly as it is today, so the code is easier to review and maintain.

Today the completion window's key handler has two switches on keyCode. Both match raw integers. In the active-list branch, 66 applies the selected completion when the index is not below 0, and 111 resets and consumes the key. The keys 3, 123, 92, 93, 19 and 20 break out of the switch so completionField gets them. The keys 21 and 22 return false. In the idle branch, 20, 19 and 93 forward to completionField and return active. 62 calls updateCompletions when the modifier mask 0x24 is set. 111 resets without consuming. The comments describe what each case does, but nothing in the code ties the numbers to key names.

I plan to replace each literal with the matching named constant on Keys: ENTER, ESCAPE, HOME, END, PAGE_UP, PAGE_DOWN, UP, DOWN, LEFT, RIGHT and SPACE. EditableSpinner switches on a value that has already been through KeyRemap.mapKeyCode, and I'll give it the same treatment, rewriting its comment to name the keys. The constants must be compile-time constants for the case labels to compile. I still need to check that each one has exactly the value of the literal it replaces. Any mismatch would quietly change which key does what. I am leaving the 0x24 modifier mask as a literal, because that is outside this rename and I have not confirmed a named equivalent.

A test should pin down the key behaviour through both switches. Enter applies the completion only when there is a selection. Escape consumes the key when the list is active but not when it is idle. Left and right pass through with false. Space with the modifier triggers completions. In the spinner, left and right step the value, and space and enter start editing.